The DAO layer does not build against Room. The insert adapters bind through a statement type from a package that is not Room's. MockDao_Impl calls helpers with unclear names in place of Room's utilities. The database code should compile and run on standard Room so the app's DAOs actually work.

Right now MockQuestionTagInsertAdapter extends Room's EntityInsertionAdapter. Its bind override, though, takes an app.sqlite.SqliteStatement, which is not the statement type Room hands to an adapter. So the override does not match anything in the Room superclass. The sibling adapters have the same problem. MockDao_Impl makes it worse: it calls database.b(), MiscUtils2.rawQuery and ViewUtils.getColumnIndexOrThrow, none of which are Room's API. I could wrap or adapt SqliteStatement instead. But Room will only ever pass a SupportSQLiteStatement, so the honest fix is to bind against that type directly. The bind body stays as it is: 1-based indexes in createQuery's column order, and a null option_id bound as SQL NULL.

The SearchTag and QuestionTag insert adapters need the same import and signature swap. The delete and update adapters need bind overrides, with the update binding uid twice, at indexes 1 and 3. MockDao_Impl moves to assertNotSuspendingTransaction, DBUtil.query and CursorUtil. The MockDao interface it implements probably needs to exist as well. A Robolectric test should run each DAO off the main thread and check that an inserted row reads back with the expected values.